Viewing a table's row-limited data in the details panel caps the shared connection with a rowcount. If reading the results throws, the cap stays in place, so later queries on that connection silently return truncated results. The limit must always be lifted afterwards, whether loading succeeds or fails.

Right now the data-loading method sets a row cap on the shared connection, runs the query and hands the result set to `_rsetTable.setResultSet`. Only then does it issue "set rowcount 0" to remove the cap. That reset sits inside the try block. So if execution or `setResultSet` throws a `SQLException`, control jumps to the catch, the error is shown, and the reset never runs. Every later statement on the connection stays capped.

I'm moving the reset into a finally block so it runs on both paths. Adding a second reset inside the catch would be the obvious alternative, but it would duplicate the call and still miss unchecked exceptions. The reset itself can throw `SQLException`, so it gets its own try/catch that reports through `Support.showDetailsError`. That also stops a failed reset from masking the original error. The same pattern probably applies to the sibling details panel and to the SQL console's execute path, which also set rowcount on shared connections.

A test should make `setResultSet` or the query throw, then check that "set rowcount 0" was still executed. A second test should make the reset itself fail and check that it is reported rather than propagated.